The user profile in UserManager is being reworked around a single profile model that also carries the baby's hospital. The address screen still reads the profile through the old accessor. It must keep prefilling the detailed address, province, city and district from the logged-in user's profile.

Right now initData on the address screen calls UserManager.getInstance().getUser() four separate times. It fills addressInput from getUaddress and sets province, city and district from getProvincePlace, getCityPlace and getDistrictPlace. After that it builds the area string, skipping any part that is null or empty, so "A", "B" and null give "AB". UserManager's profile accessor is becoming getUserInfo, which returns the new UserInfo model. The account, company, ID card, expected date and order screens all move to that name, and getBaby becomes getHospital. I could keep getUser as an alias, but then two names would do the same job. I would rather every screen uses the same call. UserInfo still has the same getters, so this screen only needs the call renamed.

The area-building logic stays as it is. This code still does not null-check the returned profile before calling its getters. Whether getUserInfo can be null at this point still needs a look, because the account screen does test userInfo for null in its WeChat binding check, both when showing it and in onClick. A test should check that after login the address input and the area text match the profile fields, and that null or empty parts are still skipped.